The names in the car control screen are misleading. The control view's reset only re-centres the stick, and the static helper called "send command" really sends a single drive-control byte. These names should say what the calls do, so the activate and deactivate paths read clearly.

In the click listener, when the car is in remote control or balance mode, the listener resets the control view and sends a deactivate. Otherwise, from shutdown it sends byte 1 in rookie mode or byte 2 in any other mode, then activates. From carry it sends byte 9 and activates. The logic is fine. The trouble is that `reset()` and `sendCommand` hide what happens. I'm renaming them at their definitions, along with the view class, to `CarControlView`, `resetPosition` and `sendControlValue`, rather than adding comments, because the activity and other listeners call them too.

The branching and byte values stay exactly as they are. Every caller of the old names still needs a look so that nothing fails to compile. The activity now also sends the settings button, and the power button when already connected, through this listener, so a test should check that each car state and drive mode still produces the same byte, followed by activate or deactivate.